The home screen's two tabs are labelled "Login" and "Register", even though they hold the home page and the user's bookings. This misleads users about where each tab goes. Each tab should carry a title that matches its content, in the same order as the pages.

In HomeFragment, the view pager adapter gets two fragments in order, HomePageFragment and then MyBookingFragment. Titles are then added from R.string.login and R.string.register. The comment says titles and fragments must stay in the same order because a later loop reads them by tab position. So tab one shows "login" over the home page and tab two shows "register" over the bookings. This looks like the titles were copied from an auth tab screen and never changed. The fix is to add the titles from R.string.home_page and R.string.my_bookings in that same order, so position stays aligned.

I keep the order paired rather than changing the adapter's API, since the loop depends on matching positions. I still need to check that home_page and my_bookings exist in the string resources, including any translations. Login and register are probably still used by the auth screens, so I leave them in place. The offscreen limit and adapter setup stay as they are. A UI test should check that tab 0 shows the home page title and tab 1 shows the bookings title.